The padding-values type used for button defaults and content padding still has the unclear name `xa4`. It appears in this screen and in many other composables. It should be called by a readable name everywhere it is declared or built, so that anyone reading the UI code can see these values describe padding. Behaviour must not change.

In this screen, two places take `xg0.a` into a local named `buttonDefaults`, and the local is typed as `xa4`. One sits in the toggle-script button block, where `bt6.g` is called with colors from `xg0.a(Clock.e(), Clock.k(), ...)`. The other sits in the block that sets up `white`, `outlineColor` and `disabledColor`. The name `xa4` says nothing about the type. Elsewhere the same type is built with four floats such as (12, 10, 12, 10), and it comes back from helpers like `xp1.v` and `xp1.u`, so it is clearly a padding-values implementation. I am naming it `PaddingValuesImpl` across the project and not adding local aliases. A single rename keeps every declaration consistent.

Here only the declared type of the local changes. The calls, arguments and enabled logic stay as they are. The class itself still needs a look so its declaration matches. Every `new xa4(...)` and every `xa4` type reference in the other screens has to move too, or the build breaks. There is no behaviour to test beyond a clean compile and the button padding rendering unchanged.